The overlay modal classes, including the request-balance modal, each store their activity through a separate private field and an init block that copies the constructor argument into it. This boilerplate adds noise with no benefit. Tidy these modals so the activity is held without the redundant ceremony, leaving behaviour unchanged.

Today RequestBalanceModal takes a plain constructor parameter `context: AppCompatActivity`, declares `private val context: AppCompatActivity` in the body, and assigns it in an `init` block. Nothing else happens in that init, and the field is only read later, for example in show() through `context.layoutInflater`. Kotlin allows the parameter itself to be a property, so I declare `private val context` in the primary constructor and delete both the separate field and the init block. Visibility, type and immutability stay the same, so show() and every other use of `context` keep working without edits.

SendWhatsappAlertModal, PacketFetchModal and RechargeConfirmationModal follow the same pattern, so I apply the same change there to keep the modals consistent. Other modals may repeat it too and still need a look. Callers construct the classes exactly as before, so no call sites change. Since this is purely structural, a compile check plus a quick show of each modal to confirm it inflates and attaches is enough. A unit test would add little.